On the receivable search screen, results from different searches can mix. If I search for one buyer and then quickly for another, a late reply from the first search can still fill the list or add a page to the second one. Scrolling to the bottom can also fire several page requests at once, which duplicates rows or skips pages. A reply with state false still moves the page counter on, and the old rows stay on screen until the new reply arrives. Each search should show only its own results, load pages in order, and clear at once.

At present, `loadList` sets `pageNumber` to 2 and empties `list` and `list_overdue`. It then sends a trade or overdue request, and its handler fills the list when the reply comes back. Nothing ties that reply to the search that sent it, so every reply that arrives is applied. `loadListMore` reads `pageNumber` when it builds its request and increments it as soon as any TAG_SUCCESS message arrives, before it checks `isState()`. The `onLoadMore` listener calls `loadListMore` and then calls `finishLoadMore` at once, so the footer is ready again while the request is still in flight.

That explains the reported symptoms. Two searches in a row produce two replies, and whichever lands last wins, even if it belongs to the older search. A load-more reply from the old search can also append old rows to the new list. Repeated load-more gestures each send a request for the same `pageNumber`, because the counter only moves when a reply comes back. That gives duplicate pages, and then a skipped one once both replies increment. A reply with state false appends nothing but still moves the counter, so the next request skips a page. Clearing the backing lists without notifying the adapter leaves stale rows visible, and the view works from data that no longer matches its adapter until the next notify.

I'll stamp each search with a generation number. `loadList` increments `searchId`, each handler captures its value, and a reply is dropped if the counter has moved on. `loadListMore` captures the current `searchId` without bumping it, so a page reply belongs to the search that started it. Cancelling the pending HTTP requests would be another way to do this, but I'm not sure `XUtilsHelper` exposes cancellation. A stale-reply check lives entirely in this class and covers both branches in the same way.

For overlapping pages, a `loadingMore` flag stops `onLoadMore` from starting a second request while one is pending. I'm keeping the immediate `finishLoadMore`, so the footer animation behaves as it does today. The flag is cleared when a current-generation reply arrives, whether success or failure, so an error doesn't lock paging. `loadList` also resets the flag, because a load-more from the old search is discarded and would never clear it. Moving `pageNumber++` inside the `isState()` check means only real pages advance the counter. An empty page with state true still advances it, as it does now.

There are a few edge cases. `loadList` calls `notifyDataSetChanged` on whichever adapter matches `fromOverdue` right after clearing, so the screen empties at once. It also calls `refresh.resetNoMoreData()`, because an earlier search may have left the layout in a no-more-data state that would block paging for the new buyer. The guard has to come before anything else in each handler, including the failure path, so a stale error can't show an empty view over fresh results. I also need to update the doc comments, since the counter rule and the clearing behaviour both change.

Tests should pin down the following cases:
- Two searches are issued and the first reply arrives last; only the second search's rows are shown.
- A load-more reply that arrives after a new search is ignored and leaves `pageNumber` alone.
- A second load-more while one is pending sends no request.
- A load-more reply with state false leaves `pageNumber` unchanged, and the next request asks for the same page.
- A failed load-more re-enables paging.
- After `loadList`, the adapter shows zero rows before any reply arrives.